Step 2 of the edit-requisition screen wrongly treats some salaries as zero. A salary too large for an int (for example "3000000000") or written with a decimal part is read as 0, so the salary checks give wrong results for legitimate high or fractional amounts. Salary values should keep their real magnitude during validation, while experience handling stays as it is.

Right now isErrorOnStep2 reads expMin, expMax, salaryMin and salaryMax from mainRequisitionDataLive with Integer.parseInt. Each read sits in a catch-all try that falls back to 0. Any salary beyond int range, or any salary with a decimal point, throws and quietly becomes 0. The later salary comparisons then work on a value the user never typed. Switching salaryMin and salaryMax to double and parsing with Double.parseDouble covers both large and fractional amounts. A long would fix the range problem but still turn a decimal salary into 0, so double is the better fit. Experience stays int and keeps its current fallback, and the Javadoc needs rewording so the out-of-range rule clearly applies only to experience.

Edge cases: null, blank or non-numeric salary still becomes 0. Double.parseDouble also accepts "NaN" and "Infinity", and any comparison with NaN is false, so I need to check that the salary checks further down still behave sensibly. Those later comparisons and any messages that expect ints probably need a look too. A test should cover "3000000000" and a decimal salary such as "1500.50" being read as real values, "abc" and blank still becoming 0, and an out-of-range experience still becoming 0.